Gameplay tuning numbers are hard-coded as literals across the game: the player's start position (250, 100), starting health of 100, three continues, a pickaxe speed of 5, ladder climb speed of 0.4, and the scroll and platform speeds. The same values are repeated in the game handler, the player, the level base class, each level and the items. To change one, you have to hunt down every copy, and missing one leaves resets and new games out of sync. I want each of these values defined once, in a single place, with every use reading from there and behaviour unchanged.

Right now GameHandler builds the player with new Player(250, 100). When a new game starts it sets Player.continues to 3, Player.health to 100 and Player.pickaxeSpeed to 5f. On restart it resets continues and health. When a level is cleared it restores health to 100 and moves Player.player back to 250, 100 before the level 2 or level 3 transition. The Player class declares the same defaults as static initialisers. LevelState's reset repeats 250f, 100f and 100. The ladder code in all three levels subtracts 0.4 from the player's y. Items shift by 5 per tick, the same as the foreground speed in LevelState. These are all copies of one concept each, so they can drift apart.

I'll collect them as constants in one holder class in the dependencies package, next to Statistics, and reference them everywhere. I prefer this to keeping Player's static fields as the source of truth, because Player.health and Player.continues are mutable game state. Resetting from them would just read back the current value, not the default. Named constants also make it clear that Items moving by 5 is tied to the foreground scroll speed and is not a separate number.

Types need care. The start coordinates feed both the int parameters of the Player constructor and the float fields of a Rectangle2D.Float, so they have to be ints that widen cleanly. CONTINUES and PLAYER_HEALTH must be ints. PICKAXE_SPEED, CLIMB_SPEED and the speeds have to be floats with exactly the current values (5f, 0.4f, 3f, 0.3f, 0.7f, 1.5f, 0.8f, 1.1f) so nothing changes. Every file that uses them needs the new import: GameHandler, Player, LevelState, the three levels and Items.

A test should check that a new game, a restart and a level transition each leave the player at 250, 100 with 100 health. New game and restart should also give three continues, and a new game a pickaxe speed of 5. Climbing should still move the player up by 0.4 per tick. I should also grep for any leftover literal 250 or 100 tied to these meanings.